Several Robolectric test classes each carry their own copy of the same helpers. One finds a view by its text and taps the clickable ancestor to switch Main's bottom tab. Another gathers visible texts. The copies drift apart and add clutter. Tests should share one way to do these things.

In ReceiptTest, the check that opens the bills tab does the work inline. It finds the "账单" text with a private findText walk, climbs parents until it reaches a clickable view, taps it and runs the host for two seconds. MainTabsTest and StoreSeed each hold a near-identical tab/find pair. The two Rows helpers each keep a private collect that duplicates what AppHost.texts already does for an activity. I'll move tab(Activity, String) and its find into AppHost next to tap and run, so every caller passes the main activity. I'll also add a texts(View) overload so a row or a list can reuse the same collect. A shared helper is better than keeping the copies in sync, because they already differ slightly: ReceiptTest folds the ViewGroup check into its loop condition.

In ReceiptTest the inline steps become one AppHost.tab(main, "账单") call. The View and ViewGroup imports go, and TextView stays because other code in the file probably still uses it. The behaviour has to stay the same, including the two-second settle after the tap. The existing assertions, "累计168.04元" and "共 4 笔" after the tab switch, are what pin that down.